If a client turns polling of a device off with its master switch and then back on, it never gets that device's alerts again. Turning polling off correctly stops them, but switching it back on should bring them back and use the client's existing alert preferences, so that the switch works in both directions.

Right now RegisterDevices.elementChange handles only one case. It looks up the device's DeviceAlertsHandler and calls removeClient with the client name, because the master switch manager fires an event only when polling goes off. I'm also changing the manager so it fires on both off and on. With that, this listener has to work out which direction the switch moved. The event's new value is the settings map, not the Boolean, so I read "turnOnOffDevicePolling" from that map. I check it with Boolean.TRUE.equals so that a missing or non-Boolean entry is treated as off.

When the switch goes on, I re-register the client the same way the initial registration does. I call handler.addClient with the client name, that device's entry from AlertsSettingsAttrib (looked up by element name) and m_listener. Building the registration some other way could drift from what the first registration does. Failures still fall into the existing catch. A test should turn polling off and confirm the raised alert disappears from the summary. It should then turn polling back on and confirm the alert shows up again.